The background service that relays network results to screens passes bare integers such as 1, 2 and 4 as the refresh code when it calls back into the basic info, add-teams, team material, team weibo, team member rank, discuss group, compete weibo and person info screens. Nothing ties those numbers to what each screen expects, so a renumbering or a misread code sends a result to the wrong branch with no compiler help. Where a screen already names its refresh codes, the service should use those names so the link between sender and receiver is explicit and checkable.

In its message handler the service looks up a live activity by class name through getActivityByName, casts it to ILorreroActivity and calls refresh with a leading int that tells the activity which branch of its refresh logic to run. Case 10 sends 2 to BasicInfoActivity. Case 16 sends 1 and case 17 sends 2 to AddTeamsActivity. Case 18 sends 2 and case 21 sends 1 to TeamMaterialActivity. Case 32 sends 2 to DiscussGroupMainActivity. Case 104 sends 4 to CompeteWeiboActivity. The TeamMumberRankActivity branch of the is-friend handling, the TeamWeiboActivity branch of case 28 and the CompetePersonInfoActivity branch of the add-friend handling send 2, 2 and 1. The same numbers mean unrelated things in different activities, so a reader cannot tell from the service what any one of them means.

The activities on the receiving side are the ones that define the meaning, and since nothing but this service is being edited, they probably already declare public constants for these codes. I want the call sites to reference those constants by class, for example BasicInfoActivity.REFRESH_HEADUPLOAD, AddTeamsActivity.REFRESH_GROUP_SEARCH_RESULT and REFRESH_GROUP_INFO, TeamMaterialActivity.REFRESH_JOIN_GROUP and REFRESH_GROUP_INFO, TeamWeiboActivity.REFRESH_WEIBO_LIST, TeamMumberRankActivity.REFRESH_IS_FRIEND, DiscussGroupMainActivity.REFRESH_DELETE, CompeteWeiboActivity.REFRESH_PAGE_NEW_2 and CompetePersonInfoActivity.REFRESH_ADD_FRIEND. That keeps a single source of truth in the receiver rather than inventing a parallel set of names in the service that could drift. Before committing I must open each activity and check that the constant exists, is accessible from here and holds exactly the number it replaces; the case 104 one matters most because its value is 4 and the name alone does not suggest that.

The other option the code invites is to declare local constants in the service or to switch to an enum on the interface. Local constants would duplicate the contract and could disagree with the activities; changing ILorreroActivity would touch every implementer. Referencing the activities' own names is the smallest step that still makes the coupling visible.

Using these names needs imports for AddTeamsActivity, BasicInfoActivity, TeamMumberRankActivity, DiscussGroupMainActivity, TeamMaterialActivity and TeamWeiboActivity. CompeteWeiboActivity is already imported, and CompetePersonInfoActivity is already referenced through its fromPersonInfo flag, so it resolves as is. I am not touching the other refresh calls that still pass bare numbers, such as the PersonalMaterialActivity and CompetePersonalRankRightActivity branches or the CompeteWeiboActivity call in case 28 that passes 1; those receivers probably do not expose matching names yet, and I would rather leave them as they are than guess.

Behaviour must stay identical: the same activities are looked up, the same overloads of refresh are called with the same argument lists including CASE, ERROR_MSG and msg.arg1 and msg.arg2, and the fromPersonInfo flag is still cleared after the person info call. Because the constants are compile-time values, nothing at runtime should change, and the existing null risk when getActivityByName finds no activity is also unchanged.

A test, or at least a careful check, should pin down that each constant equals the literal it replaces, so that delivering message 10, 16, 17, 18, 21, 28 from TeamWeiboActivity, 32, 104, the add-friend path with fromPersonInfo set, and the is-friend path from TeamMumberRankActivity each reaches the same refresh branch as before.